Each track bank proxy (effect and main) handles the lifecycle of its own flat track list: it builds one on connect, stores it, and disposes of it on disconnect. This code is duplicated and easy to get wrong in new subclasses. The base proxy should own that lifecycle, so subclasses only say which list to use.

Today EffectTrackBankProxy and MainTrackBankProxy each override connectToTarget to build a FlatTrackList into a private mTracks field and then call super. They override disconnectFromTarget to call super, cast mTracks to DisposableChannelList, dispose it and null it out. getChannelsListValueFromTarget then returns that cached field. The two classes repeat the same pattern, and a subclass that forgets the disconnect override leaks its list.

I want AbstractTrackBankProxy to keep the list it got from getChannelsListValueFromTarget in a field. In disconnectFromTarget it clears the bank updater first, then disposes the list only if it is a DisposableChannelList, since not every BankTarget must be disposable. Then it nulls the field. With that in place, each subclass just returns a new FlatTrackList from getChannelsListValueFromTarget, casting the ParameterObject to GroupableTrack, and drops the overrides and the field. The flag arguments stay as they are. A test should check that a connect then disconnect disposes the list exactly once, and that the next connect builds a new one.